The shared image-loading helper is named with a typo, ImageLoadMnanger. Every screen that shows avatars, moment pictures or photo thumbnails has to spell it that way. It should carry the correct name, ImageLoadManager, so the code reads properly and is easy to search for. Loading behaviour must not change.

The enum singleton in the helper package is declared as ImageLoadMnanger with one INSTANCE and a loadImage(ImageView, String) method. Callers import and call it under that misspelled name. In PhotoSelectActivity the only uses are the import and the thumbnail bind in onBindViewHolder, which loads photo.getImagePath() into the item view. Nothing is broken at runtime; the problem is only that the name is wrong. I'm renaming the type itself rather than adding a correctly spelled alias next to it, because a second name would keep the typo alive.

Because the type is renamed and its file moves with it, every reference has to change together or the build fails. That covers the publish screen, the photo browser, the moment detail screen, the friend moment adapter and the moment view holders, besides this activity. View holders in the same package may use the type without an import, so I still need to search for any remaining ImageLoadMnanger text, including in Kotlin or XML. No test is needed beyond a clean compile and a quick check that images still load.